HomeRoomFragment builds a brand-new Volley request queue every time it fetches its list. Each queue starts its own worker threads, and none of them is ever stopped. Over repeated loads this wastes resources. The fragment should reuse one queue for its requests and release it when the fragment goes away.

Right now the fetch method in HomeRoomFragment sets up the StringRequest and then assigns requestQueue = Volley.newRequestQueue(getActivity()) on every call. The comment above that line even says so. Each of those queues spins up its own dispatcher threads. The old one is simply dropped without being stopped, so every reload leaves threads behind. Since requestQueue is already a field, I can create it only when it is null and reuse it on later calls. The retry policy of 30 s and 0 retries stays exactly as it is.

To release it, I'll override onDestroy, call super, and stop the queue if it exists. I'm using onDestroy rather than onDestroyView because the field outlives the view. I also don't want a queue stopped while the fragment instance could still call the fetch method again. The same null-guard-plus-onDestroy pattern applies to ListingsFragment and HomeRoomFragment2, so the fragments stay consistent. A test should confirm that two fetches reuse the same queue instance and that destroying the fragment stops it.